The playback notification can be swiped away while audio is playing, because its flags are set up wrongly and only after it has already been posted. Also, resetting playback state leaves the progress timer running. The notification should stay pinned for as long as playback continues, and the reset should leave no progress updates running afterward.

In the branch that handles control 10003, the code calls sendControl with the notification first and only then changes its flags. The flag expression is also wrong: it masks out FLAG_ONGOING_EVENT and then ORs in FLAG_NO_CLEAR, so the notification is never marked ongoing. Whatever sendControl does with the object, it probably uses the flags as they are at the moment of the call, so changing them afterward has no effect. I want to OR in both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and do it before calling sendControl, so the notification is delivered already pinned. The null check and the exception swallowing stay as they are.

In the reset path, setting progressTimer to null only drops the reference. The timer itself may keep firing progress callbacks after playing is false. Calling stopProgressTimer() instead should cancel it. I still need to check that stopProgressTimer handles a timer that is already null and that it clears the field itself.

A test should confirm two things. First, the notification passed to 10003 carries both flags at the moment of the call. Second, after a reset, no further progress ticks arrive.